In this adapter, the Handler that receives the follow request's result is named forgetHandler. The name looks copied from an unrelated password-reset screen, and many classes across the app reuse it. I want it named for what it does, following the follow action, so readers can tell the handlers apart.

SortAdapter keeps a Handler field called forgetHandler. A background thread in the follow request takes a Message from it with obtainMessage, fills in a code from 0 to 3, and sends it back through the same field. The doc comment already explains the codes. The only thing misleading is the name, which says nothing about following. The same generic name shows up in activities, fragments and adapters throughout the app, so a search for it lands everywhere. I'll rename this one to followHandler, since that is the action it serves, and give the other classes names that fit their own purposes.

This is a rename only. The message codes, the handleMessage logic, and the forgetdata array field inside the handler all stay as they are. Renaming that inner array would be a separate cleanup. Each rename has to cover the field declaration, the obtainMessage call, and the sendMessage call together, plus any comments or removeCallbacksAndMessages calls that name the handler. Before renaming I should probably check whether code outside this class refers to forgetHandler on this adapter, since the field is package-visible. No new test is needed beyond a clean compile and a manual check that following a user still shows the right toast.